The driving settings tests are split in two. One test opens the driving settings screen and checks that its last row has a clickable "Settings" link. A second test repeats the whole setup (sign-in, circle sync, active circle, launching the screen, finding the last row) only to tap that same link and check that it opens the drive detection screen. The duplication makes the file harder to maintain. The two tests cover one flow and should read as one: the link is there, and tapping it reaches drive detection. The class description should also say where the link goes.

Right now DriverBehaviorSettingsTest has two tests with almost the same body. theLastRowLinksToSettings signs in, syncs circles through UpdateService, sets the active circle and launches MainFragmentActivity with DriverBehaviorSettingsFragment. It then takes the last row of driversBehaviorListView and asserts that a ClickableSpan starts where the "settings" string starts. theSettingsLinkOpensTheDriveDetectionScreen runs the same steps again. Beforehand it also clears UserManager and stores a user built from the signed-in account's id with firstName "Ann", because the drive detection screen shows the user's own row. It then clicks the span and builds the activity from the next started intent.

The second test exists only because the first stops one step short. Merging them is simpler than pulling the setup out into a helper, since the assertions run in sequence on the same screen. Checking the span's position is the natural first half of checking where the span goes. Keeping a helper plus two tests would still launch the activity twice for no added coverage.

To merge them I keep the return value of SafetyTestSupport.signIn in theLastRowLinksToSettings and move the UserManager reset and setUser to right after sign-in, before the circle sync. The user then exists before the drive detection screen is built. After the existing span assertion, the test clicks the first ClickableSpan on the same link view. It takes the started intent from Shadows.shadowOf(screen) and asserts it is not null. It builds the detection activity from that intent and keeps whatever checks the old test made on it. The second test method goes away entirely. The class Javadoc should now say the last row links to the drive detection settings rather than the phone's settings.

One edge case: setting the user before the driving settings screen opens could in principle change what that screen renders. It probably does not, since the old first test set no user, but the span-position assertion will show it if it does. The text and link variables already exist in the first test, so the click reuses them, and no second lookup of the list or adapter is needed.

The merged test must pin down both facts in order. First, the last row's ClickableSpan starts exactly at the "settings" substring. Second, clicking it starts an activity whose intent, once built, shows the drive detection screen with the signed-in user's row. The other test files changing alongside this get a similar clean-up of repeated setup, which fits the same goal.